The detail activity's local variable names say nothing about what they hold. The page-indicator dot is called `imageView2`. The array of hotline numbers is called `arrShopTel`, which suggests shop numbers rather than hotline numbers. In the click handler, the intents are `intent2`, `intent3`, `intent4` and `it`. This makes the code hard to follow and easy to misread when changing it. Please give these locals names that match their roles. Behaviour must stay exactly the same: same extras, same targets, same dot and hotline rendering. This fits the naming clean-up going on in the neighbouring listeners and activities.

There are three places in this activity where the local names hide intent. The loop that builds the page indicator creates an `ImageView` called `imageView2`. It sets `thumb_unfocus`, then `thumb_focus` when `i == 0`, and adds the view to both `dotViews` and `dotLayout`. The hotline block splits `detail.getKeyword()` on spaces into `arrShopTel` and builds one clickable `TextView` per entry, using the entry as both text and tag. In the click handler, the site, shop-child, other-deals and SMS cases each build an intent named `intent2`, `intent3`, `intent4` and `it`.

The numbered names are probably there because a Java switch shares a single scope across its cases, so each intent needed a distinct identifier. Numbers were the cheapest way to get that. `arrShopTel` was likely carried over from the shop-telephone rendering, which the comment says works the same way. In the hotline branch, though, that name points at the wrong data.

I'll rename to role-based names: `dotView`, `hotlineTels`, `siteIntent`, `shopChildIntent`, `othersIntent` and `smsIntent`. This keeps every name unique within the switch, so there are no collisions. I considered wrapping each case in its own braces so they could all just be `intent`. That would change the block structure of the whole handler, and I'd have to check every other case for scope interactions, just for a naming gain. Descriptive, distinct names give the same readability without touching control flow. The sibling files in this clean-up take similar approaches. `SearchItemClickListener` collapses its branches' intents to `intent` because each lives inside its own if/else block. `PushNoticeItemClickListener` moves to `notice`, `pairs` and `keyValue`. `SelectCityActivity` uses `query`. The renames here should read consistently with those.

This is purely a rename, so the risks are missing an occurrence or accidentally editing a value. Every use of each old name has to move together. `imageView2` appears in `setImageResource` twice, in `setLayoutParams`, in `dotViews.add` and in `dotLayout.addView`. `arrShopTel` appears in the loop bound, `setText` and `setTag`. Each intent appears in its constructor, its `putExtra` calls and `startActivity`. The extra keys stay exactly as they are: "url", "type", "title", "sale_price", "original_price", "buy_url", "id", "shopid" and "sms_body". So do the "goodsdetail" and "团购信息" values, the `siteName.getTag()` source, the `detail` getters, `buildShareText()`, and the popup dismissal after the SMS intent. Nothing else in the hotline block changes either, including the colour, text size, padding, selector background and `ShopTelClickListener`. I also need to make sure the new names don't shadow any field, and that nothing outside these blocks uses the old names.

Nothing outside these blocks needs to change in this file. I'll still grep the rest of the class for any remaining `intent`-numbered or `it` locals. If I find some, I'll decide case by case whether they belong in this pass.

Because behaviour should be identical, any tests should pin down outputs, not names. The first indicator dot should be focused and the others unfocused, with one dot per page. A hotline string with several space-separated numbers should produce that many `TextView`s, each with matching text and tag. Clicking the site, shop-child, other-deals and SMS entries should launch the same component or action with the same extras as before. Clicking the SMS entry should still close an open share popup.